In the recent-messages and bookmarked-friends lists, a row can show the wrong picture. A row is first bound to a friend who has a profile photo, and the photo starts loading in the background. The row is then reused for a friend who has no photo, before that load finishes. The friend is shown with the correct male or female icon at first, but when the old load completes, the earlier friend's photo replaces it. Friends without a photo should keep their own icon however rows are recycled, so users never see someone else's face next to a name.

In RecentMessageAdapter's bind, a friend with a profileImage gets the user_empty placeholder, and then ImageLoader.displayImage is started on the thumbnail URL into holder.userIcon. A friend without a profileImage only gets setImageResource with user_male or user_female, chosen by sex. Nothing in that branch touches the loader. A display task from an earlier bind of the same recycled view is still tied to that ImageView. When it completes, it sets the bitmap over the gender icon. The cause is that the no-photo branch never tells the loader the view has a new owner.

The simplest fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.userIcon) in the else branch, just before setting the icon resource. Other options come to mind. Tagging the view with an id and checking it in imageLoadingListener would spread the logic, and the listener probably serves other purposes. Calling displayImage with a null URI might be another route, but cancelling says what is meant. The photo branch needs nothing extra, because a new displayImage on the same view probably replaces the pending task already. The ordering matters: the cancel should come before setImageResource, so no in-flight completion can slip in between.

For the test, I'm extending the bookmarks check in FragmentsTest, since BookmarkFriendFragment uses this adapter. After the list shows "See you at seven", I take the view holder at position 0 from the RecyclerView R.id.list. I write a small 40×40 PNG into the cache dir, so the loader has a real file to decode. I set the row's profileImage to that file's URI and bind it. Then I set profileImage to an empty string and bind the same row again. The fixture friend presumably has sex set so that the female icon is expected.

The test has to give a stale load the chance to land. So it loops, idling the main looper every 10 ms for up to 3 seconds, and stops early if the drawable stops being the one created from user_female. At the end it asserts that the drawable's created-from resource id is still R.drawable.user_female. Without the cancel, the decoded bitmap should replace the icon within that window, and the assertion fails. With the cancel, the icon stays. The new imports are Bitmap, Uri, RecyclerView, the adapter, File and FileOutputStream.